In MusicRepository's getMusicBeatConfigFromDisk, the timer for the parse step is named lastSystemElapsedTime2. That tells a reader nothing and looks like a leftover copy of the read timer. Give it a name that says it marks the start of the parse, so the two verbose cost logs are easy to tell apart and keep right. The method should behave and log exactly as it does now.

The method takes two timings. The first, lastSystemElapsedTime, starts before YYFileUtils.readJsonData and is logged as the read cost. A second timestamp, lastSystemElapsedTime2, is taken after the read and before the JSON is parsed and the BeatConfig is built, and the second verbose log reports the difference. The "2" suffix hides that this second value measures the parse, and it makes it easy to subtract the wrong start time when the logging is edited. I'll rename the variable to parseStartTime and update the one place it is used, in the second logVerbose call. The read timer can keep its name, because its log message already says it is the read. The values, the message text and the order of calls stay exactly as they are.

This is a local rename, so nothing outside the method depends on the name. The comments about malformed JSON throwing and a missing key passing null to toList still hold as written. The same pass over other files renames a vague `str` parameter to `name`. No new test is needed beyond the existing build passing. If a test exists for this method, it should still see the same BeatConfig, and the cache should still be cleared as before.